The coordinates HUD always paints a filled box behind its text, even when a user wants only the text over the game view. The box should become an opt-in setting in the component's saved JSON, named `background`. When it is off, only the text is drawn. When it is on, the box is drawn behind the text as it is now.

Right now CoordinatesComponent's render path calls class_332.method_25294 every frame. It fills from x,y to x + width, y + height with backgroundColor, and then draws the text with method_27535. There is no way to switch the fill off, so every user gets the box. I want a `background` boolean on the component that the serializer reads. The fill call should run only when it is true. I am keeping the draw order as it is, box first and then text, so the text stays on top when the box is enabled. Removing the box outright would take the option away from people who like it. A transparent backgroundColor would still issue a fill call and is not clear to users. The flag's default should probably be false, so a fresh component and old configs without the key draw only the text. I need to check that the constructor default matches that.

The tests have to follow. The plain onInitializeClient frame should now be the text line alone, with no fill entry. In the decoded-settings test I add "background":true to the JSON and assert the full frame: the fill at 0,50 to 50,60 in 36364c, then the text. That pins both the order and the opt-in. After remove(), the frame should still be empty.